The withdraw screen no longer builds against the current shared utilities. Its toast helper, its third-party app id and key lookups, and its confirmation dialog builder all use names that the common module no longer offers. The recharge and login screens are being moved over in the same way. The withdraw screen should compile again and keep behaving exactly as it does now: the same WeChat, QQ and Weibo account binding with the same type codes and platform keys, the same authorization failure and cancel toasts, and the same WeChat binding prompt.

Today the activity shows messages through `ToastUtils.show`, both in `showToast` and in the auth listener's `onError` and `onCancel`. On authorization success it calls `viewModel.bindPlatformAccount` with type 2 plus `Constants.getWXAppId()` for WeChat, type 1 plus `getQQAppId()` for QQ, and type 4 plus `getWBAppKey()` for Weibo. For WeChat it also builds a `CommonDialog` prompt with `setTitle`, `setMessage` and `setDialogListener`. The shared module has probably renamed these entry points. That matches the recharge and login screens, which move to `showToast`, `setDialogTitle`, `setMessage`, `setListener` and the `getSecureCache*` getters, so this file needs the same renames.

I could add compatibility aliases in the common module and leave this file alone. But the sibling screens are already being rewritten to the new names, so aliases would keep two names for each call alive. The platform-key mapping needs the most care, because the new getter names carry no platform hint. I follow the pairing the other screens use: WeChat to `getSecureCacheThird`, QQ to `getSecureCacheFirst`, and Weibo to `getSecureCacheSecond`. The numbering order is unclear to me. I still need to confirm that each getter returns the value its old counterpart did, since a swap would compile but send the wrong key to the server. The type codes 2, 1 and 4 stay as they are, and so do the toast texts and the dialog title and message.

The dialog's listener object overrides only `onButtonClick`, with an empty body, while the recharge and login screens implement `onConfirm(editText)`. After switching to `setListener` I need to check which methods `CommonDialog.DialogListener` declares now, because this object may not satisfy the interface. The WeChat-only branch that records other platforms without starting authorization stays unchanged. Tests should pin the platform-to-type-and-key mapping for all three platforms, and check that the error and cancel toasts still appear with the platform name.